In the tag page's lazy list content, the call that emits one row per post is made through an unclear one-letter method, `lazyColumn.T(...)`. Nobody can tell it is the list's items call. It should read as the standard `items` call so the code is understandable, as other Compose call sites in the app are being made readable.

Right now `TagLazyListContent` builds an indexed key lambda, a content-type lambda and a `PostCardItem` wrapped in a `ComposableLambda`. It then passes the size, key, content type and row lambda to `lazyColumn.T`. The argument shape (count, key, contentType, item content) matches `LazyListScope.items`, so `T` is just an unclear name for that call. I am renaming the call to `items` and keeping the arguments untouched. Other files are getting the same treatment: `MeasurePolicy`, `Applier`, `LazyItemScope` and `ComposablesKt.invalidApplier` are replacing unclear names there.

I am not touching the `LazyListScope.S` call for the progress item here. It is probably the single-`item` helper, but I still need to check that before I rename it. I need to confirm that the type of `lazyColumn` actually exposes `items` with this exact four-argument signature, or the file won't compile. A test should pin down that a tag page renders one post card per entry, keyed by `indexedKey`, with the progress item appended only while `loadingMoreState` is true.